The local data sources can return null where they promise a list, because the DAO list queries may give back nothing. Callers expecting a non-null list then fail. List getters such as all surfaces and all surface features should always return a list, empty when there is nothing stored.

Right now getAllSurface and getAllSurfaceFeatures just return whatever the SurfaceDAO call hands back. Their declared return type is a non-null List. If the DAO side is typed as nullable, or its Java implementation can yield null, that value goes straight up to repositories and view models. The data source is the narrowest point where I can turn "nothing" into an empty list.

I'll fall back to emptyList() with the elvis operator at each list getter rather than changing every caller. That keeps the non-null contract of the data-source interfaces intact. The same fallback goes into the family, trend, combination, color trend, color hue and budgets data sources, including the filtered ones like getColorTrendsByTrendId, getColorHueByFamily and getAllBudgetsByClientName.

Single-item getters are a different question, and I'm leaving them as they are. A test should stub the DAO to return null and check that each list getter gives an empty list. It should also check that a non-empty DAO result passes through unchanged.